Calls on function objects across the UI code go through short, meaningless method names such as W, X, B and b0 instead of the standard invoke. This makes the call sites hard to read and hard to match to the Kotlin function interfaces they implement. All such calls should use invoke, starting with the sort-rule section render in the section layout.

Right now the section layout builds a SortRuleSection from the grid state, navigator, grouped state, library and settings. It then renders that section by calling W with settings.sortRule, the composer and 0. W tells a reader nothing, and it hides that this is an ordinary function-object call. Elsewhere the same cleanup switches lambdas to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0/1, and switches others to implement kotlin.jvm.functions.Function2. It also renames their B, b0 and X overrides to invoke and returns kotlin.Unit.INSTANCE. So at every call site, the composable lambdas' W/X/q0 calls should also become invoke.

Here I only change the method name at the call. The arguments (settings.sortRule, composerImpl, 0) and the order of operations around it stay as they are. That means RegisterFloatBtns runs before the section render, and the update scope still gets the new SectionContent. I still need to confirm that SortRuleSection actually exposes a three-argument invoke after its own change. Otherwise this won't compile. A check that the sort-rule section still renders with the current rule is enough to pin down the behaviour.